Several presenters call onResultBindLifecycle with an explicit LifecycleOwner cast on an activity or fragment that is already a lifecycle owner. The cast is noise and an unchecked assumption. Calls should pass the screen directly, while requests stay tied to its lifecycle.

In loadProvinces, CustomerFragmentPresenter writes (mContext as LifecycleOwner) before handing mContext to HttpUtils.onResultBindLifecycle. mContext is typed T with T bounded by BaseLazyFragment. Since the request is bound to a lifecycle, BaseLazyFragment is probably a LifecycleOwner already, which makes the cast redundant. The cast also hides any type mismatch until runtime. The cast to OfferCustomerActivity inside the callback is a separate assumption and I leave it alone. Its comment still says mContext must be a LifecycleOwner; that now follows from the type bound, so the comment only needs a look.

I drop the cast and the androidx.lifecycle.LifecycleOwner import. If the base class were not an owner, this would fail at compile time rather than at runtime, which is what I want. The same cleanup applies to SelectDesignPresenter, SearchPresenter and CaseDetailPresenter, whose KDoc mentions the cast and needs rewording. No behaviour changes, so a compiling build is the main check.